The bucket enums use several different types for the same job: an imported `experiment.Bucket`, a delegate with the unclear name `MyTrainScheduleDataSource`, plus `BucketDefinition`/`DefaultBucketDefinition` and `ExperimentBucket` elsewhere. I want one consistently named bucket interface and definition type, so experiment buckets read the same everywhere.

Today `UalSdkTestBucket` implements `Bucket` imported from the `experiment` package. It keeps a private `delegate` built from `MyTrainScheduleDataSource` with experiment "mfn_61538", the constant's bucket id, `R.string.experiment_name_ual_sdk_test` and the bucket name, and its `Bucket` members read from that delegate on each access. It is unclear why that class has that name, since it has nothing to do with train schedules. Other enums describe the same four values through `DefaultBucketDefinition` or `ExperimentBucket`, the latter with different parameter names (`testId`, `configName`). I am settling on a single `Bucket` in the `domain.bucket` package and a single `BucketInfo` type. Dropping the import lets `Bucket` resolve from the enum's own package.

I keep this enum's explicit delegate field rather than switching it to `Bucket by BucketInfo(...)`, to keep the change small. The arguments are positional, so their order matters: experiment id, bucket id, experiment name resource, bucket name resource. Some enums pass an extra `false`, which `BucketInfo` has to accept too. Every bucket enum and every user of the old types needs updating, and the old types should go. A test should check that each constant still reports the same bucket id and experiment.